The shop card content composable is typed against unclear short-named interfaces for its callbacks and for itself, and it uses a same-named helper for equality and for the value it returns. Callers that hold ordinary Kotlin lambdas (`() -> Unit`, `(T) -> Unit`) cannot pass them in directly, and the code is hard to read. It should take and expose the standard Kotlin function types, equality helper and Unit value instead. It must behave exactly as it does today. This matches the neighbouring shop and settings screens, which are moving the same way.

Today `ShopCardContent` implements `d3.e_2`, and all of its work happens in a two-argument method `i(Object, Object)`. That method unpacks a composer (`U.o_2`) and a changed-flags integer. The callbacks it captures are typed by other short-named interfaces. `onFlowSelected` and `onDelete` are `d3.c_2`, and `onClick` is `d3.a_2`. Equality checks use `e3.j.a`: the composer's remembered hash is compared against the current one, and the card `state` is matched to `"active"`, `"key_rejected"` and `"locked"`. The method ends by returning `O2.x_2.a`. What these names stand for is unclear from the file. From their shape they correspond to a two-argument function, a one-argument function, a no-argument function, null-tolerant equality and a unit value.

That mismatch is the problem. Because the class and its fields use these opaque types, a caller holding a plain Kotlin `Function1` or `Function0` cannot hand it over without wrapping it. Code that expects a `Function2` content lambda cannot take this class either. The sibling classes `ScreenContentLambda`, `AccountSettingsSection` and `ShopSheetContent` are being moved to the Kotlin function types and `Intrinsics` in the same step. `ShopSheetContent` also switches its store to `CoroutineScope`. If this file stays on the old types, the package ends up half converted.

I could add small adapter classes that bridge the Kotlin types to the existing interfaces. That would leave two parallel vocabularies in place and add a layer that exists only to convert. The cleaner route is to type everything directly against the standard types:
- the class implements `Function2`, with the method renamed to `invoke`;
- the fields and constructor parameters become `Function1` and `Function0`;
- each `e3.j.a` becomes `Intrinsics.areEqual`;
- the return value becomes `Unit.INSTANCE`.

The body's logic stays the same. The same composer calls, group keys and status mapping apply: active to Ok, key_rejected to Error, everything else including locked to Warn.

The risky spots are the casts on values pulled from the composer's slot table. The badge action and line action are `ConnectFormAction` instances and will now be cast to `Function0`. The progress source is a `ProgressLambda` cast to `Function0`, and the stop indicator is a `ProgressCallback` cast to `Function1`. The upgrade action is also cast to `Function0`. If any of those classes still implements only the old interfaces, the cast fails at composition time with a ClassCastException. I still need to check each one. `Intrinsics.areEqual` must treat nulls and the remembered marker the way `e3.j.a` did, which is probably plain null-safe `equals`.

Other call sites have to line up. `MarketplaceComposablesKt.StatusBadge`, `MarketplaceComposablesKt.FlowLineItem`, `Q.N0_2.b` and the clickable modifier helper in `androidx.compose.foundation.a_2` will now receive `Function0` or `Function1` arguments. Their parameter types need a look to confirm they accept them. Whatever constructs `ShopCardContent` must pass Kotlin lambdas of matching arity. Anything that invoked it via `i` must now call `invoke`.

A test should build `ShopCardContent` with ordinary Kotlin lambdas, compose it through the `Function2` interface, and assert that it returns `Unit.INSTANCE`. It should check that states `"active"`, `"key_rejected"` and `"locked"` give the Ok, Error and Warn badges, and that an unknown state gives Warn. It should check that only a locked card shows the upgrade banner. Finally, it should confirm that tapping the badge or a flow line reaches the supplied `onDelete` callback without a cast failure, including on recomposition, when the remembered actions are reused.